The presenter selector that picks a row presenter for each swimlane uses names that do not match what it actually does. The lazy holders, their factories and their accessors are named as "detail", "loading" and "placeholder" presenters. Yet they build a TvListRowPresenter, a SettingsListRowPresenter and a RedundantListRowPresenter, used for ContentRow2, MovieRow and EpisodeRow rows. Anyone reading the selection logic is misled about which presenter a row type gets. The names should say which presenter each one produces, and the routing and behaviour must stay exactly as they are.

Right now SwimlanePresenterSelector keeps five lazy presenters. The header one comes from ToggleableHeaderFactory, the placeholder one from PlaceholderPresenterFactory, and three more come from local factory classes declared inside the constructor. getPresenter dispatches on the row type. EpisodeRow goes to placeholderPresenter(), which returns a RedundantListRowPresenter. MovieRow goes to loadingPresenter(), which returns a SettingsListRowPresenter. ContentRow2 goes to detailPresenter(), which returns a TvListRowPresenter. Anything else falls back to getContentHeaderPresenter(). The code works, but the names say nothing true about the types. "Loading" in particular suggests a transient spinner row, when it is really the settings presenter.

I want each name to come from the type it produces. detailPresenterLazy becomes tvListRowPresenterLazy, and its accessor and local factory follow. loadingPresenterLazy becomes settingsPresenterLazy. placeholderPresenterLazy becomes redundantPresenterLazy. The top-level factory class also needs renaming to RedundantPresenterFactory, since its comment already says it creates a RedundantListRowPresenter for EpisodeRow rows. Renaming only the field would leave a mismatched pair behind.

I could instead rename the presenter types to fit the old field names, but those types are probably used elsewhere, and the field names are the wrong ones here. I could also collapse the local factory classes into one generic factory. That would change structure while I am only trying to fix naming, and each factory returns a distinct concrete type that the accessor casts to. So I keep the structure as it is and change identifiers only. getContentHeaderPresenter and ContentHeaderPresenterFactory are already accurate, so they stay as they are.

Ordering in the constructor matters. The comment says the factories read headerPresenterLazy when invoked, so it must be assigned first. The renamed statements keep their positions: header first, then the redundant presenter, then content header, TV list row and settings. I must not reorder anything while renaming.

Because the factory class in the other file moves from PlaceholderPresenterFactory to RedundantPresenterFactory, every reference to PlaceholderPresenterFactory.INSTANCE has to be updated. The only use I know of is this constructor, but I should search the project for other references before I finish. The factory's doc comment can stay as it is, because it already describes the right presenter and row type.

A test should fix the mapping so a future rename cannot silently swap presenters. EpisodeRow should yield a RedundantListRowPresenter, MovieRow a SettingsListRowPresenter, ContentRow2 a TvListRowPresenter, and any other object the content-header DefaultListRowPresenter. Calling getPresenter twice for the same row type should return the same instance, which shows the lazy caching survives. Constructing the selector and asking for every type confirms that the header presenter is available when the dependent factories run.